InvokerWithContext and the other two-argument composable lambdas implement a project-local TwoArgFunction interface. Kotlin and Compose code that expects a standard two-argument Kotlin function cannot accept them. They should be usable wherever a kotlin.jvm.functions.Function2 is expected, with the same behaviour as today.

InvokerWithContext stores a selector, a ChainedInterceptor scope and a BindHandler context. Its invoke(Object, Object) renders one of two composables from those fields. It unboxes the Integer second argument but does not use its value. The class is tied to unnamed.TwoArgFunction. That interface has the same invoke(Object, Object) shape as Kotlin's Function2, but it is a separate type, so these objects cannot be passed to anything typed as Function2. I will implement kotlin.jvm.functions.Function2 directly, import it, and point the @Override comment at it. An adapter or a bridge interface would only add another layer.

The invoke body stays as it is. This has to happen across the whole family of lambdas at once: DispatchInvoker3, ScreenContentLambda2, DispatchLambda8, ContentLambda5 and the wrappers. Any field, constructor parameter or cast typed TwoArgFunction, such as the slots in ScreenRenderer and ComposeFunctionWrapper, must become Function2 as well. Otherwise passing these lambdas to each other fails to compile, and a Function2 stored in an Object slot fails its cast. I still need to check whether TwoArgFunction has any remaining users before I retire it. A test should pass an instance where a Function2 is expected and check that invoke still dispatches on selector.